The launch harness is not much use for the film market today. It runs a fixed number of rounds and stops as soon as no service or activity is started. Answers that come back from the network later on the main looper never get processed, so the market's pages stay empty. There is also no server for the market to talk to and no way to start as a signed-in user. When a dialog is up, the screenshot shows only the dialog, not the screen behind it. I want a launch to wait until the app has settled, give the film market a server that answers, and accept -Daccount=NAME to start signed in. The screenshot should show the dialog over the dimmed screen, with the dialog's texts printed separately, so the state on screen can be read accurately.

Right now Launch grants the asked permissions, starts the launcher (or the -Dactivity= class) and calls runHost up to 50 times while it returns true. runHost idles the main looper, then drains started services and activities. Its busy flag begins as false and turns true only when one of those appears. Work that was sitting on the main looper does not count as activity. Anything a background thread posts after the last round is lost too, because the loop has already ended and the harness moves on to the screenshot. For the film market that is the normal case: the request goes out on another thread and its answer lands on the main looper at some later point, after the first rounds have already found nothing to do.

So settling has to be measured in time, not in a number of rounds. I will loop until the app has been quiet for a second, with half a minute as the upper limit so a chatty app still ends. A round that did nothing sleeps 50 ms so a network thread has a chance to run. For runHost, busy should start from whether the main looper has something pending, checked before idling it. If I checked after idle() it would always be idle. Raising the round count would be the cheaper fix, but it only guesses at timing and still ends before a slow answer arrives.

The market also needs something to answer it. I will start the loopback replacement server from standin before launching, unless its property (FilmServer.PROPERTY) already names a server. That way a real one can still be pointed at. I still need to check that start() can be called more than once. ProSuggestMarketTest calls it in @Before as well, and tests share the JVM.

For -Daccount=NAME I add an Account of SamsungAccountManager.ACCOUNT_TYPE through AccountManager and set an auth token of TOKEN_TYPE. This mirrors the account app keeping both the account and its token. I still need to confirm that those constants exist in SamsungAccountManager with the values the market code looks up. The token value only has to be stable per name, so deriving it from the name's hash is enough. An empty property means the user is signed out, which is the default.

For the screenshot, I draw the activity's decor view first and then check ShadowDialog.getLatestDialog(). If it is showing, I dim the canvas with a half-transparent black, translate to centre the dialog and draw the dialog's decor view on top. The dialog's size comes from its own layout, so centring it uses the difference between the root's width and height and the dialog's. Text printing keeps the activity root and then prints the dialog's texts under a "dialog on top:" line. That way the terms popup can be read without losing the screen underneath. A dialog that was created but later dismissed is skipped by the isShowing check.

The test should pin down the flow this enables. Build ProSuggestMarket, idle with short sleeps, and agree to the terms via psm_popup_second_button on the latest dialog. After idling again, the first page's psm_film_gridview adapter should have items, and they should be ordered by download count with the first at least the second. That proves the answer from the server actually reached the UI through the main looper.